Screens built on the shared screen base have no common way to show or hide their progress bar, and no common way to reach the ledger's documents folder. Each screen has to find its own spinner and work out the path itself. Screens that load the ledger, such as the calendar and the year review, should get both from the base.

Today ScreenFragment only inflates the layout named by its abstract view and shows toasts through showMessage. There is no loading hook, so a screen that reads day pages under the documents root, like the year review or the calendar, has nowhere shared to toggle its spinner. I am adding open showLoading and hideLoading. They look up a progress view in the inflated layout, trying R.id.main_progress first and then R.id.progress, and set it VISIBLE or GONE. Because the lookup goes through getView(), calling them before the view exists or after it is destroyed does nothing. I make them open so a screen with some other indicator can override them.

For the path I add documentsRoot(), which delegates to LedgerPaths.documentsRoot(requireContext()). That keeps a single definition, and something like SemanticNavBar can then take a `() -> File` that points at it. It throws if the fragment is detached, which fits calls made while the screen is shown. The test probably needs to check that every screen still inflates its own layout and resumes.